Each backend job test class (catalog/device jobs, cloud plans, account/Pro, settings, and others) repeats the same setup by hand. Each one starts the stub backend server, points the app's API origin preference at it, closes the server afterwards, and keeps its own copies of helpers for waiting, walking views, SMS sign-in, privacy consent and reaching the DI component. These copies drift apart, and they bury the behaviour each test is really checking. The wanted outcome is that every job test gets this fixture and these helpers from one shared place. Test behaviour and assertions stay as they are.

Right now CatalogDeviceJobsTest has lateinit fields for BackendServer and SelrotecApp. A @Before method starts the server, gets the application from RuntimeEnvironment, and commits backend.origin under ApiBackendSettings.KEY_API_ORIGIN in the ApiBackendSettings.PREFS_NAME preferences. An @After method closes the server. A private `component` property casts app.generatedComponent() to ApplicationComponentImpl. The snapshot test sets privacy consent by writing is_privacy_agreed into "privacy_prefs" inline. CloudPlanJobsTest, AccountProJobsTest and SettingsJobsTest carry the same setup, plus their own waitFor, views/texts and signIn helpers. The fix is to pull all of this into shared test code.

I want a JUnit rule, BackendRule, to own the server lifecycle and the origin preference. Each class then declares `@get:Rule val backendRule = BackendRule()` and keeps a `backend` getter, so existing calls such as backend.snapshotsReceived() stay unchanged. I prefer a rule over an abstract base class. A rule composes with SelrotecTestRunner and keeps classes independent, and `app` can simply become a top-level accessor. Shared top-level helpers come with it. `graph` replaces the per-class component cast. agreeToPrivacy() wraps the consent write. signIn(backend, phone) and await(what, cond) replace the copies that differ slightly from class to class. views and texts over a root view live there too. The io { } helper these tests already call probably lives in shared code already. I need to check that, and also that graph's type exposes deviceSnapshotService, diagnosticUploadService and paymentManager.

The rule has to apply the origin before anything reads ApiBackendSettings, as the old @Before did. Otherwise the DI graph may cache the wrong origin. It also has to close the server even when a test fails, so the close belongs in a finally around base.evaluate(). signIn needs a default phone, because CloudPlanJobsTest calls it with only the backend. The new await should keep the old waitFor behaviour of idling the main looper between checks, and it should still fail with a "timed out"-style message. Some unused imports can then go from this class: Context, coroutines, RuntimeEnvironment, ShadowLooper, BackendServer and ApplicationComponentImpl. I still need to look at the files not yet examined, which probably have the same boilerplate.

This is a pure refactor, so the tests themselves are the check. The catalog refresh test should still see server changes only after its interval. The snapshot test should still send nothing before consent and exactly one snapshot after it. The diagnostics upload should still return 200. Running the whole suite should show no backend left open across classes and no test reaching a stale origin.